In CollageView, two public setters have parameter names that mislead. setImagePath takes a misspelled boolean, "isMutpile", and setBoundaryColor names its color argument "black", which suggests a fixed value. Callers and readers should see names that say what each argument means, with no change in behaviour.

Today setImagePath(String, boolean) stores the boolean into multipleImages, but the parameter is spelled "isMutpile". I want it to read "isMultiple" so it matches the field. setBoundaryColor(int black) passes any int to boundaryPaint.setColor and then calls invalidate, so calling the argument "black" is simply wrong. "color" describes it. Both are pure renames of parameters. The method names and signatures stay as they are, so the call sites need no edits, and needsRebuild, the selected-frame logic and the invalidate call keep working as before.

The same cleanup is going through other classes in this pass, with clearer local names and dropped redundant casts. So I am keeping this file's part limited to the two parameter names and not touching the method names, because renaming a method would force changes in callers. No test needs to change. Behaviour is the same, and it only needs to compile.